ViewSelector only recognises tags of the project's own ViewTag type under the fixed tag id. Callers that store an androidx LifecycleOwner there get null back. The selector should accept any LifecycleOwner stored under that id, so lifecycle-aware lookups work for standard owners as well.

Right now ViewSelector.invoke branches on kind. Kind 0 returns the view's parent cast to View, or null. Every other kind reads the tag stored under id 2131362853 and safe-casts it to ViewTag, returning null for anything else. So a LifecycleOwner that is not a ViewTag is silently dropped, even though what the lookup probably needs is just lifecycle access. I'll widen the safe cast to androidx.lifecycle.LifecycleOwner and import it, rather than wrapping owners in ViewTag at every call site. I'll also update the comment so it names the new type.

The kind 0 branch stays as it is. Whether ViewTag itself implements LifecycleOwner still needs a look; if it doesn't, existing ViewTag tags would now come back as null. Callers that treat the result as a ViewTag also need checking and adjusting. Tests should cover three cases under that id: a plain LifecycleOwner tag is returned, a non-owner tag gives null, and a non-View parent under kind 0 still gives null.